The generated SendReminderToSeller mutation no longer compiles against the GraphQL runtime and I/O library the app now ships with. It still refers to the com.apollographql.apollo2.api packages and to okio's ByteString, Buffer and BufferedSource. Those are not on the build path any more. The same break affects the other generated mutations in com.dallaza.query, including RemoveUserAccount, Resell and CreateEvent.

Each of these classes should build and behave against the current library. The query document, operation id, operation name, response fields and the nullability of data should all stay as they are today.

SendReminderToSeller implements Mutation with Optional as the wrapped data type. It builds QUERY_DOCUMENT through QueryDocumentMinifier.minify and composes request bodies into an okio ByteString through OperationRequestBodyComposer. It parses from ByteString or BufferedSource via SimpleOperationResponseParser. Its Data, RemindSellerInCase and Error types marshal through ResponseFieldMarshaller and ResponseWriter, and map through ResponseFieldMapper and ResponseReader. Every one of those apart from the okio types lives under com.apollographql.apollo2.api, and the runtime the project builds against no longer provides that package.

In the current runtime, the public types Mutation, Operation, ResponseField and ScalarTypeAdapters sit under com.apollographql.apollo.api. The helper types have short names: the operation-name type is g.d.a.i.f, and the internal helpers are in g.d.a.i.j. The byte-string, buffer and source types come from c2. The short names themselves are unclear, so I map each one by its role. Optional becomes h, the minifier becomes i, the field mapper and marshaller become k and l, the reader and writer become m and n, and the parser and checkNotNull helper become o and p. Some methods and members lose their readable names too. DEFAULT is now c_3, the Buffer's write of a ByteString is S, and Operation.Data is Operation.a. Other methods keep their names, such as fromNullable, isPresent, get, readObject, writeList and marshal, so those call sites stay as they are.

I could put a thin adapter layer over the new library that re-exposes the old names. That would double the surface area, and it would have to be kept up for every generated mutation. Pointing each class straight at the runtime's types keeps the classes as plain consumers of the library. The logic stays line-for-line the same, which makes the switch easy to check. The other generated mutations need the identical treatment, and they share the same import block.

Two name clashes need care. First, f is imported as the operation-name type, so the input-writer parameter in Variables.marshaller has to be written fully qualified as g.d.a.i.j.f. Second, g_2 is imported from g.d.a.i.j as the request-body composer, so the response type that parse returns must be spelled g.d.a.i.g_2. Nested reader and writer types also change name: ObjectReader becomes m.c, ListReader becomes m.b, ListItemReader becomes m.a, and ListWriter and ListItemWriter become n.b and n.a. Getting any of these wrong probably fails to compile, or worse, resolves to the wrong same-named type.

The behaviour itself must not move. The query text, OPERATION_ID and the "SendReminderToSeller" operation name stay identical. The null checks on input, on remindSellerInCase and on __typename keep their messages. Absent errors and message values are still written as null. The single errorFieldMapper is still reused for every list item.

Tests should pin several things. The parse overloads should decode a response where errors is absent, and also one where it is a list containing an Error with and without a message. Marshalling the parsed Data back should give the same fields. composeRequestBody, both with the default adapters and with explicit ones, should produce a body that carries the document and the input variable. name().name() must still match the operation name written in QUERY_DOCUMENT. The same checks are worth running against RemoveUserAccount, Resell and CreateEvent.